The warning-text overlay service leaks when it is started more than once or stopped. Each extra start registers another broadcast receiver and adds another overlay window. Stopping the service never takes the overlay off the screen. Repeated starts should be harmless, and stopping should remove the overlay cleanly.

At present onStartCommand runs its setup on every call. It builds an IntentFilter for SHOW_WARNING_TEXT and HIDE_WARNING_TEXT, registers mReceiver, and probably inflates mWarningLayout and adds it through mWindowManager. A second startService therefore stacks a second receiver registration and window, while onDestroy unregisters once and never removes any view. That leaves the overlay attached after the service dies, and probably gives a leaked-window complaint. I guard with a null check on mWarningLayout and return START_NOT_STICKY early, because that field is what the first start sets. In onDestroy I call mWindowManager.removeView(mWarningLayout) next to the unregister.

Moving setup into onCreate would also work. The early return keeps the existing flow intact, though I still need to confirm that mWarningLayout is assigned only after addView succeeds. I also need to check what the normal path returns. onDestroy may run without any start. In that case mWarningLayout is null, so removeView needs a null check, and so does unregisterReceiver. A test should start the service twice and confirm there is one window and one receiver, then stop it and confirm the view is gone.